The click handler in MineFragment is hard to read because its Intent locals carry numbered names: intent3 through intent6 for the web-page entries (user agreement, about us, user help, staff help), and intent1 and intent2 for the staff-details screen. A reader can't tell which page each one opens without tracing the extras. The same numbered naming is scattered through other screens, such as logout broadcasts and call-timing fields. I'd like these renamed to describe what they do, so the settings and profile navigation can be reviewed and maintained. Behaviour must stay exactly the same.

The onClick switch in MineFragment builds a new Intent for MyWebView in four cases. Each case fills a fresh Bundle with a "title" and a "url" and starts the activity. The user-agreement case calls activity.startActivity, and the other three call the fragment's own startActivity. Two more cases, ll_my_info (only when ServerApi.USER_TYPE equals "1") and iv_my_home_pae_forward, open MineServiceDetailsActivity through throwaway locals named intent2 and intent1. Nothing is broken. The problem is that numbered names tell a reader nothing, and they look like they might be reused across cases when they are not.

I'll name each web-page intent after its destination: agreementIntent, aboutIntent, userHelpIntent and staffHelpIntent. For the two MineServiceDetailsActivity cases, the local variable adds nothing, so I'll pass new Intent(...) straight to startActivity. I'll leave the four web-view cases as they are instead of pulling them into a shared helper. A helper would be tidier, but it goes beyond renaming, and it would force a decision about the one case that goes through activity.startActivity. Keeping the variants as they are keeps this a pure readability change. The shared bundle variable, the titles, the URLs and the USER_TYPE guard all stay untouched.

Because every case declares its variable inside the same switch scope, the new names must not collide with one another or with the existing intent variable used in the rl_my_home_page_information branch. The names I've picked are all distinct. In the other files I'll apply the same approach. The logout broadcast and entry intent become logoutBroadcast and entryIntent in both SettingActivity and MainActivity. currentTime1 and currentTime2 become callStartTime and callEndTime, and temp becomes callDuration. The 60 * 1000 threshold and the flag and USER_TYPE "0" checks stay as they are. The call broadcast in ServiceDetailsActivity and the selector intent and help text in PictureForHelpActivity get descriptive names too. The remaining files probably hold similar leftovers that still need a look.

There is no behaviour to test beyond making sure it didn't move. A check should confirm that each settings item still opens MyWebView with the same title and URL extras. It should also confirm that MineServiceDetailsActivity still opens from both entry points, and from ll_my_info only when USER_TYPE is "1". Compilation itself catches any stale reference left behind by a rename.